In the purchase order credit list, the check mark on each row does not reliably show whether that row's order is selected. Once any order is selected, rows keep whatever visibility the layout or a recycled row left behind. Each row's check mark should reflect its own selection state.

Right now the view holder callback only touches choosed_iv when viewModel.getSelectOrderIds() is empty, and then hides it. As soon as anything is selected, the callback leaves visibility alone. Each row then shows whatever the layout default is, or whatever state a recycled holder carried from a previous binding. So unselected rows can show a check, and selected rows can lack one after scrolling. The cause is that visibility is not set on every bind, and it ignores which record is being bound.

I'll set visibility on every bind, based on whether getSelectOrderIds() contains data.getId(): VISIBLE if it does, GONE otherwise. This handles the empty selection case naturally, since nothing is contained. Setting it on every bind also overwrites any stale recycled state, rather than relying on the layout default.

I should check two things. First, that the ID types in getSelectOrderIds() match getId(), so that contains actually matches. Second, that toggling a selection triggers a rebind or notify so the view refreshes.

A test should select some orders, scroll so holders recycle, and confirm that only the selected rows show the mark.